The passcode screen in the private folder keeps its views in a shared holder named ServiceHolder. LanguagesActivity uses the same holder. Its only field is a generic `target`, and an integer tag tells the two screens apart. Anyone reading NowAuthenticateActivity cannot tell that `target` is the passcode field. Each screen should have its own binding with named fields, so the code reads plainly. The fingerprint prompt setup should also fail with a clear IllegalArgumentException, naming the missing value, when its title or cancel text is empty. Behaviour should otherwise stay the same.

NowAuthenticateActivity inflates its layout and looks up `R.id.passcode_input` with ViewBindings.findChildViewById. When the field is found it wraps the ConstraintLayout root and the field in `new ServiceHolder(root, editText, 0)`. Later it casts `serviceHolder.target` back to TextInputEditText to attach a PasscodeTextWatcher. LanguagesActivity builds the same holder with tag 1 around a RecyclerView. One class therefore serves two unrelated layouts, and the field name says nothing about what it holds. I want a per-screen binding instead: AuthenticateBinding with a `passcodeInput` field, built from root and edit text only. LanguagesActivity is moving to its own binding in the same way, and the other screens around it are being cleaned up like this too. That way nothing depends on ServiceHolder's integer discriminator. Keeping ServiceHolder and only renaming its field would not help, because the field would still have to fit both a text field and a list.

The fingerprint part builds PromptInfo with the title from `R.string.use_fingerprint` and the negative text from `R.string.cancel`. The comment says build() throws if either is empty. I will check both with TextUtils.isEmpty before the builder runs and throw IllegalArgumentException with my own messages: "Title must be set and non-empty." and "Negative text must be set and non-empty." The comment needs rewording so it points at those checks. A leftover bare `TextUtils.isEmpty(cancel)` call after them has no effect, so it probably should not stay.

The rest of the flow stays as it is. That covers the null check on the edit text, the currentToast handling, the uninitialized-binding path, and the SDK-version branch that shows the prompt only when canAuthenticate returns 0. A test should inflate the activity and confirm that typing into the passcode field reaches PasscodeTextWatcher. Another should confirm that an empty title or cancel string raises IllegalArgumentException with the matching message.